A timed send on a producer leaves its time-to-live in place for every later plain send, so messages meant to be permanent quietly expire. Closing a producer also leaves its session open on the broker. A time limit should apply to that one message only, and closing should release the session.

Today sendMessageWithTimeLimit in ActiveMqProducer and SSLProducer calls setTimeToLive on the shared producer and never restores it. Any sendMessage that follows inherits the short TTL. If setting the TTL throws, the stack trace is printed and the message still goes out with the old TTL. I plan to read the current TTL first, set the new one, send, and put the old value back in a finally block. A failure to set the TTL will now raise a NotifyException instead of sending anyway. Null or non-positive limits just send as before. Separately, close() only closes the producer, so each producer leaks its session. Closing the session too fixes that. In ActiveMqProducer I also move session creation after the null-destination check, so a rejected constructor call doesn't open a session either.

The existing TTL test now sends "kept" right after the 200 ms message, with no TTL set in between. That pins down the restore. The 60000 ms case is kept as a second message that must also arrive. For sessions, I add a broker plugin that counts open sessions per client id. The new test closes a producer and then creates a consumer, which is set up in step with the broker, so the broker has probably seen the close by then. The test expects one remaining session, the consumer's.